The quicksheet actions class no longer matches the sheet grid control it drives. The number format menu, the cell hyperlink dialog and the refresh after a layout rebuild all call grid and worksheet accessors under names the grid control does not use, so the class cannot be built and these actions cannot run. I want the three actions working again against the grid control as it is now. They should behave as before: the same format code is preselected for each selection kind, "General" is the fallback, and a missing renderer still leads to a null style for the link.

Today this class reaches the sheet state through gridControl.getWorksheetController(). From there it asks getCellRenderer for a CellCoordinate built from the current row, column and active sheet index, and getSelectionType to choose a branch. Column and row lookups go through getSheetModel().getColumnSheet and getSheetModel().getRow. The hyperlink dialog uses findCellRenderer(row, column). The refresh after clearCellCache and rebuildLayoutIndex calls lockSelection and reloadWorkbook on the cell grid control. The grid control and the controller probably expose the same things under other names now, and that mismatch is why the class fails.

The mapping I plan to use is direct. The grid control's getSheetModel() hands back the worksheet controller, since showCellHyperlinkDialog still assigns the result to a WorksheetController. On that object, getCellViewForKey replaces getCellRenderer and getCellViewAt replaces findCellRenderer. getSelectionMode replaces getSelectionType, and getSheet() gives the sheet model that getSheetModel() used to give. getColumnStyle replaces getColumnSheet. On the cell grid control, resetSelection and resetLayout take the place of lockSelection and reloadWorkbook. I could add forwarding methods with the old names to the grid control and leave this class alone. That would keep two names for one accessor, though, and other callers would keep drifting. Renaming the call sites is a smaller and more honest change.

The refresh step needs the most care, because it is more than a rename in meaning. "Lock" and "reset" sound different. The comment above the calls says the reload reads the rebuilt state. So I still need to check that resetLayout really rereads the layout index that rebuildLayoutIndex has just built. I also need to check that resetSelection, called first, keeps the order the comment depends on. The refreshView call after them does not change.

The branching in showNumberFormatMenu keeps its structure. Modes 2 and 0 read the current cell's style and take its format code when the style exists and the code is not empty. Mode 4 takes a sheet name from the column lookup. Mode 3 takes the row's sheet name from the row lookup, which still passes the current column. Every other case stays at "General". In the hyperlink path, getCellViewAt may return null, and the code after it must still give openLink a null style in that case. I keep those guards as they are. The format code chosen here probably feeds the new NumberFormatDialog or the action-bar drop-down. Both preselect the code they receive and fall back to "General". How the value reaches them from actionBarController still needs a look.

A test should set up a grid in each selection mode, 0, 2, 3 and 4, and one unlisted mode. For each, it should check the format code the menu passes on, including the "General" fallbacks when the style, column or row lookup finds nothing. A second test should open the hyperlink dialog on an empty cell and on a cell with a link. A third should trigger the rebuild refresh and confirm that the view shows the rebuilt layout, with the selection in its reset state.